The login, preview-login, reset-password, modal and avatar screens look up their ids, colors, strings, layouts, styles and dimensions through a `com.sydato.android.ResourceIds` class. The rest of the Android toolchain expects the generated `R` class, so these references don't match it. The goal is for these views and fragments to resolve the same resources through the standard `com.sydato.android.R`. Behavior must stay the same: the same views are found and the same listeners are attached.

In this view, `bindView` builds the `GuidebookProviderView` around the container. It then looks up the loading overlay, the optional dismiss button and the required back button through `ResourceIds.id.*`, and the error snackbar is anchored on `ResourceIds.id.container`. The resource names themselves are fine. Only the holder class is the problem, since the package's resources should come from the generated `R`. I won't build a wrapper or alias class that forwards `ResourceIds` to `R`, because that would keep a second name for every resource alive. The cleaner move is to swap the import and qualify each reference with `R`, leaving the field names (`container`, `loading_overlay_login`, `dismiss_login`, `back`) untouched.

The null check on `dismissLogin` has to stay, because the layout may leave that button out. The back lookup still assumes the button exists. The same swap is needed in every other file that imports `ResourceIds`: `LoginView`, `ResetPasswordFragment`, `ModalFragment`, `CreateUserAvatarView`, and probably more. Once nothing references `ResourceIds`, whether it can be deleted still needs a look. Each name I rewrite must actually exist in `R`, or compilation fails. A build is the main check. A UI test that the back button returns `RESULT_CANCELED` and that errors show a snackbar would confirm the views still bind correctly.